In the job comments list, a comment whose author has no picture can show another author's avatar after scrolling, because rows are reused. Authors without a picture should always get the default user placeholder, in both the comments and feedback layouts.

Today, when `user.image` (or `User.image` in the feedback branch) is empty, the adapter just sets the placeholder on `holder.userIV`. When the name is not empty, it starts a Glide load into the same view. A recycled holder may still have a load pending from its earlier bind. That load finishes later and overwrites the placeholder. The feedback branch has a second problem: it sets the placeholder with `setBackgroundResource`. A bitmap already drawn for the earlier author stays as the image drawable and covers that background.

Calling `Glide.clear(holder.userIV)` before the placeholder is set handles both problems. It cancels the pending request and releases the image that was loaded earlier. Setting the drawable to null alone would not stop a late load. The adapters for specialist feedback, completed jobs and own jobs have the same pattern, so they need the same guard. A null image name still throws, as it does today. A test should rebind a holder from a row with a picture to one without, both while the load is pending and after it has finished, and check that only the placeholder shows.